When a user supplies their own method namer to the interface generator, the generated filler class does not compile. Its toX method calls the add methods by FHIR hierarchy names, while the add method headers are named by the user's namer, so any namer whose suffixes differ from the default breaks the build. The filler should name its calls the same way it names its methods, so that custom naming conventions produce compilable code.

In FillerFromStructureDefinitionGenerator, addToFhirMethod emits one call per direct sub-element. addAddMethodCall builds each call's name from METHOD_PREFIX plus fhirElement.getFhirHierarchySecond(). The add method header, though, is named through methodNamer. A comment there already warns that the two must produce the same suffix. With the default namer they probably agree, which is why nobody noticed. Any namer with another suffix scheme, for example joining id parts with underscores, leaves calls pointing at methods that do not exist.

The fix is to make addAddMethodCall ask methodNamer.getMethodNameSuffix(fhirElement.getElement()), the same source the header uses. I could instead force every namer to match getFhirHierarchySecond, but that defeats the point of a pluggable namer. Keeping one source of truth removes the coupling, and the warning comment can shrink to a note that both sides use methodNamer.

To test it, the sample setup has to accept a namer. SampleInterfaces gets an extra constructor taking a MethodNamer and passes it to InterfaceFromStructureDefinitionGenerator. The old two-argument constructor delegates with DefaultMethodNamer, so existing tests keep their behaviour. The new test defines an anonymous namer. It strips "[x]" from the element id, splits on dots, colons, underscores and hyphens, skips the first part, capitalizes the rest and joins them with "_". It then generates interfaces and a filler into a separate package and compiles. Compilation passing is the assertion. Choice-type ids with "[x]" and slice ids with ":" are the edge cases this namer exercises.